The lookup tag misbehaves when a page renders it more than once. State from an earlier use can leak into a later one. Its tree request also sends an extra lookup-variable parameters value that shouldn't be there. Each render should start clean, and the request should carry only the tree context, user parameters and first-load flag.

In SoftSolLookup, doStartTag begins logging and building output without clearing the `dict` field. JSP containers can pool and reuse tag handler instances, so a `dict` filled during one render can still be there on the next and change what gets generated. I'll set `dict` to null at the very top of doStartTag rather than clearing it in release() or doEndTag. That covers every start, however the container recycles the instance. I still need to check that nothing later in doStartTag expects `dict` to carry over from an earlier call.

In buildHTMLDiv's else branch, the generated script appends `<lookupVarName>.parameters` to the `xmlObj.send` body. If that JavaScript property is never set, the concatenation probably injects "undefined" into the request. I'll cut the body down to treeContext, extraUserParameters and isFirstLoad. I still need to confirm that no server handler reads those appended values and that the other branch of that if is consistent. A test should render the same tag instance twice and check that the second output doesn't reflect the first's `dict`. It should also check that the generated send call no longer references `.parameters`.